BaseFragment refers to its permissions helper through an unreadable short import, `r1.o.a.c`, so readers cannot tell which library it uses or what the field does. It should name the real permissions type, matching how BaseActivity is being updated.

Today BaseFragment imports `r1.o.a.c` and declares `rxPermission` as a `c` that is lazily built with `c(this)`, using `LazyThreadSafetyMode.NONE`. The name is opaque. Since the field is constructed from the fragment, it is probably the RxPermissions helper, and BaseActivity makes the same swap to `com.tbruyelle.rxpermissions2.RxPermissions`. So I am pointing the import and the declared type at RxPermissions and constructing it with `RxPermissions(this)`. I am keeping the lazy, unsynchronized initialization and the private visibility as they are. The KDoc still says "The c instance", which will read oddly afterwards, so I may reword it.

The build must actually have the rxpermissions2 dependency on the classpath, and that still needs a check. I also need to look for other `r1.*` references that might still resolve to the old class. Nothing should change at runtime. A compile check is the main test. A quick permission request from a fragment would confirm that `rxPermission` still works when it is first accessed.